In AddRepairRequestFragment, three helper methods are public even though they only handle the fragment's own description and title edits and submit responses: setDescriptionAndCheck, setTitleAndCheck and handleSubmitEvent. This widens the class's API for no reason. They should be narrowed to internal-only visibility without changing behaviour.

Today setDescriptionAndCheck and setTitleAndCheck write the text into the view model through binding.getViewmodel() and then call checkAndEnableSubmit. handleSubmitEvent returns early when the RestCallEvent cannot process the response, and otherwise deals with the submit result. All three are public, so any code holding the fragment can push text into the view model or feed it fake submit events, bypassing the normal input flow. They read as callbacks meant for the fragment alone, so I am making them private. Their bodies stay exactly as they are.

The risk is outside callers. That could be a data-binding expression in the layout, a test, or another class invoking them directly, and any of those would stop compiling. Since no other file changes here, I need to grep the project and layouts to confirm nothing outside the fragment uses these names. Method references or lambdas inside the fragment, for example a watcher or observer wired to them, still work with private access. A test only needs to confirm the fragment still builds and that the title, description and submit flows behave as before.